The listener and runnable classes used for the Shoutcast track-info fetch have numbered names like Audio522321$16 that say nothing about their role. The error handling also compares against bare codes -1 and -3. I want meaningful names throughout and no change in behaviour.

Today Audio522321$16 implements ShoutcastInfoTask.ResultListener and holds the owner activity and the AudioItem. On an error it stores the returned page in owner.lastBadHtml for codes -3 and -1 and ignores any other code. Its siblings have the same kind of names: $17 is the InfoCallback for the track, and $18 and $19 are Runnables that Audio522321 posts to its handler. Where these names come from is unclear. Numbered names make the fetch flow hard to follow. The doc comment on clearTrackInfo and the comment inside $18 point at the numbers, so they say nothing useful.

I'll rename each class after what it does, update the constructors and every place Audio522321 builds one, and reword those comments. I'll keep the switch. The case labels become ShoutcastInfoTask.ERROR_CONNECT and ERROR_NO_STATS, which puts the meaning next to the code that produces it. Case labels must be compile-time constants, so I still need to check that both are static final ints in ShoutcastInfoTask. Between them they must cover exactly -1 and -3, or the set of codes that keep lastBadHtml will quietly change.

A test should pin down three things:
- Codes -1 and -3 each set lastBadHtml to the page.
- Any other code leaves lastBadHtml as it was.
- Both fetch paths still hand over the right listener.